The anniversary screens, including the 0926 anniversary activity, can't be opened through the app's module router. Only callers that import the class directly can launch them. They should be reachable by route path like other modules, so navigation stays decoupled and the screens can be tested by starting them by path.

JNR0926JiNianRiActivity is a plain BaseActivity subclass. It has no ARouter registration, so starting it by path through ModuleRoute has nothing to resolve to. The same gap exists on the countdown and 0928 activities in this module. A test that opens each screen by path, as the new screen test does with ModuleRoute.start, would fail on this one.

The fix I'm taking is to annotate the class with ARouter's @Route and use a path constant from ModuleRoute, JI_NIAN_RI_0926. That keeps path strings in the route library rather than as literals here, and it matches what the sibling activities get (JI_NIAN_RI_DAO_SHU, JI_NIAN_RI_0928). Those constants probably have to be added in lib_route if they aren't already there. The module also needs the ARouter dependency and annotation processing set up so the generated route table includes these classes; that build setup still needs a check. A test should start the 0926 path and assert that the launched activity is JNR0926JiNianRiActivity and that it sets up.